Across the ad base activity and its subclasses, every findViewById result is explicitly cast to the view type it is assigned to. These casts are now redundant and clutter the code, and lint probably flags them. The wanted outcome is the same view lookups, with the casts gone and behaviour unchanged.

In AdBaseActivity, three places fill the adLayout field from findViewById with an explicit LinearLayout cast. Two of them look up R.id.adLayout inside the banner loading paths. The third looks up an id passed in as an argument, and only when the field is still null. The cast has been unnecessary since findViewById became generic and infers its return type from the assignment. So I can drop it and leave the inferred type to do the same job. The null checks, the software-layer try block and the lookup ids stay exactly as they are.

The subclasses, such as StickerList, SharePhoto, SplashActivity and MagicActivity, get the same cleanup, including dialogView.findViewById calls. I'll keep changes to removing casts only. A wrong view type now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same. Nothing new needs a test. A build plus launching the ad-bearing screens is enough to confirm nothing shifted.